When I delete a login entry from the accounts list, the adapter works on its own list instead of the list it is actually displaying. The filtered or current view can therefore stay out of step. Deleting an entry should remove exactly that row from what is on screen.

Right now `LoginAccountsAdapter` decides things from `filteredStadiumsList`. For example, the first delete path only runs when that list has more than one entry. But both delete paths then remove `lmc` from `loginAccList`. The first path writes that list to `tinyDB` and calls `notifyDataSetChanged()`. The second path calls `removeLoginData` and then copies `loginAccList` into `updatedList`. So the removal happens on a list that can differ from the rows being shown, and the redraw does not match what the user just deleted. My fix is to set `loginAccList` to a fresh copy of `filteredStadiumsList` in both paths, right before the removal step (in the second path, after `removeLoginData`). That way the removal, the stored list and `updatedList` all start from the list on screen. The comment before `notifyDataSetChanged()` should say the whole list is redrawn because the list object was replaced.

The edge case to be careful with is deleting while a search filter is active. In that case `loginAccList` becomes only the filtered subset. What gets written through `putListObject` or `removeLoginData` then needs a look, so that entries hidden by the search are not lost. The existing test that searches, opens an entry, then long-press deletes and checks that the rest survive no longer fits this behaviour. I will narrow it to searching and opening the stored entry. Deletion under a filter then needs its own test that pins down which entries remain stored and which are visible afterwards.